In the teenager-mode password screen, a failed request to turn the mode on or off gives the user no feedback, and an error with no message can crash the app. Failures should show a clear toast, such as "开启失败", or the server's message when closing, instead.

When state is 3, the activity calls UserModel.get().closeTeenagerMode with the DES/Base64-encoded password. A doOnError clears etPwd if the message contains "错误", and then it subscribes with only a success consumer. The enable path likewise subscribes with only a success callback. An RxJava subscribe with no error consumer sends the failure to the global error handler, and that probably crashes the app or at least drops the error silently. On top of that, doOnError calls getMessage().contains with no null check, so an exception that carries no message throws a NullPointerException inside the handler.

The fix is to give both subscribe calls an error consumer. On the enable path it toasts "开启失败". On the close path it toasts the throwable's message, or "关闭失败" if there is none, because the server text (for example a wrong-password notice) is useful to the user. I add a null guard to the "错误" check and keep doOnError for clearing the field. A test should cover a failing close with a null message and with an "错误" message.